In the mock service decorators, such as ReverseQueryMockService, the get and delete pass-through methods assign the decorated service's result to a local variable and then return it. This adds noise and trips static-analysis warnings. The methods should return the delegated result directly, with identical behaviour across every mock service.

Today getReverseQuery calls decoratedService.getReverseQuery(guid, field), stores the result in a local Object obj, and returns obj. deleteReverseQueries does the same with a Long count, with a stray blank line before the return. The temporaries add nothing: there is no logging, null check or conversion between the call and the return. I'll return the delegate's result directly. Behaviour is unchanged, including passing a null result or a thrown BaseException straight through. I'm keeping the mock layer as a thin delegator rather than folding it into a shared helper, since each service has its own signature.

The same pattern appears in the sibling mock services: GeoPlace, CellQuery, DirectQuery, PlaceGeocode, PlaceAddress, DirectGeocode, IpGeolocation, PlaceQuery, GeocodeGeometry and ReverseGeocode. I'll clean them up together so they stay consistent, removing the trailing whitespace after the delete calls in GeoPlace, DirectQuery, IpGeolocation and GeocodeGeometry, but leaving it after the returns in PlaceQuery and ReverseGeocode. No new test is needed beyond existing ones still showing that the mocks return exactly what the decorated service returns.